SettingItemView reads its custom XML attributes (title, desc, showArrow, showSwitch) by raw numeric position. If the attribute set is reordered or extended, labels, descriptions and the arrow/switch visibility quietly pick up the wrong values. Each setting should always display the attributes it was actually given.

Today SettingItemView calls obtainStyledAttributes and then reads the label with getString(3), the description with getString(0), and the arrow and switch flags with getBoolean(1) and getBoolean(2). Those numbers only match the positions the build tools happen to assign inside R.styleable.SettingItemView. That ordering is generated and can change whenever an attribute is added, removed or renamed in the declare-styleable. When it does, nothing fails at compile time: the title could show the description text, or an arrow could appear where a switch was asked for. The comment above the reads even admits the values are indices within R.styleable.SettingItemView.

I'll use the generated constants R.styleable.SettingItemView_title, _desc, _showArrow and _showSwitch instead. They always follow the real order and break the build if an attribute goes away. The false defaults for the arrow and switch stay as they are, so both remain GONE unless set. The attribute names in the declare-styleable probably need a quick check to confirm they match those constant names. A useful test inflates a SettingItemView with every attribute set and checks that tvLabel, tvDesc and the visibility of the arrow and switch each match what was declared.